The company-creation test covers only making a company: the creator lands in it with its code shown, reaches the Company tab, and a taken name is refused. Nothing checks what a new company's admin does next, which is set up the first event. We want that flow covered end to end. The admin picks a category and a type. A paid type stays locked and does not open. A free team-PK type opens and can be finished. The server should record the event for this company along with its teams, and the Company tab should then list the event.

Today the test class has a create helper. It fills in logo, area, size, contact, phone and SMS code, and the existing test checks that company_code matches the companycode_tv text before skip_text and dismiss_RL lead to MTabActivity. That stops at the finished company. The build-first-event path after creation is untested: tapping build_first_tv, choosing a category, picking a type, then pressing next and finish. Regressions there would go unnoticed, and this is the first thing a new admin sees.

I'll add a test firstEventWithTeams that reuses create("新建健康公司") and reads the company_id of user 10002 from the stub server, so I can look up the new activity in company_activities by that id. I assert on server records and not only on screens, because the screens alone can't show that the event belongs to the company or that teams exist. I check the title "团队健步走PK" and that exactly 3 teams are linked to its activity_id. The count of 3 probably follows from the stub's default team setup, so I need to check that. I tap the locked "微信步数大赛" first. That step pins down two things: the event_locked string appears, and the current screen is not DetailCompanyBuildFirstEeventActivity.

After dismiss_RL the test should be back on MTabActivity with the event title visible, which proves the tab refreshes. The test needs an import of DetailCompanyBuildFirstEeventActivity. Whether the stub server already serves the categories, paid/free types and team creation still needs a look. The header comment should mention the first event too.